The composable lambdas here, starting with PlaylistContent, cast their composer argument straight to Composer. When the argument they get is not itself a Composer, for example a wrapper around one, invoking them fails before any rendering. They should accept that argument and still compose normally.

Right now both the branch 0 path and the default path of PlaylistContent's invoke cast composerObj to Composer. Only after that do they run the shouldExecute skip test on the low bits of changed. If the object passed in is not a Composer, the cast throws and nothing else runs. The same direct cast appears in many sibling lambdas: RenderLambda, ListItemContent, PlayShuffleButtons, the ComposeSwitchLambda branches, and the sharedBoundsImpl call in LayoutModifierNode. Patching one of them would leave the others broken.

I'll pass every one of these arguments through the single resolver yt1.real instead of writing unwrapping logic at each call site. That keeps the behaviour the same everywhere. I still need to check that yt1.real hands back a plain Composer unchanged, and how it treats null compared with the old cast. The skip logic and flag handling stay as they are. A test should invoke these lambdas with both a plain composer and the other kind of argument. It should also confirm that a changed value whose low two bits equal 2 still takes the skip path.